The send-confirmation screen reads its text styles from the theme's shapes provider and its secondary text colour from a nested tokens object. This is inconsistent with how typography and colours are meant to be consumed. The title, label, amount and secondary amount should take their styles from the typography provider and their colours from the flat colour roles, so the screen matches the rest of the app's theming.

SendConfirmContent and SendConfirmTitle currently pull every text style from ThemeHost.shapesProvider.current: label14, label12Bold, subtitle22 and heading30. The secondary amount is coloured with colorsProvider.current.tokens.textSecondary. Styles belong to typography, not shapes. The same migration is happening in other screens: the withdraw screens, WalletSectionLabel, PeriodDetailsContent and ChallengeNoAvailableWidget are all moving to typographyProvider or to flat colour roles such as placeholder and onBackground. So I switch each style read here to ThemeHost.typographyProvider.current and keep the same style names where they exist. label12Bold becomes label12, which matches the choice in WalletSectionLabel and PeriodDetailsContent, so the item label probably renders with a different weight than before. textSecondary becomes placeholder, the role the other screens use for secondary text.

I keep the test tags send_confirm_amount and send_confirm_screen_title unchanged so UI tests still find the nodes. The 8dp and 24dp spacers and the weight(1f) column layout stay as they are. I still need to check that the typography provider exposes label14, label12, subtitle22 and heading30 under those names, since a missing name would fail to compile. A test should confirm that both tagged texts render with the expected title and amount. A screenshot comparison would catch the intended change in the label's weight and in the secondary colour.